The test DI factory that supplies the ProxyTunnelManager types its scope dependency as `tb.Scope` instead of kotlinx.coroutines' CoroutineScope. The sibling factories for the work manager, the shortcut state manager and the VPN connection state manager have the same mismatch. The base application module's factory uses an unclear type, `b0_2`. Because of this, the test graph does not line up with the coroutine scope the rest of the app is built around. All of these factories should ask for and pass a real CoroutineScope, so the test and production wiring agree and compile against the same type.

Right now the ApplicationTestModule factory for the WS tunnel manager keeps a `Provider<Scope>` built from `tb.Scope`. It takes that provider in its constructor and in `create`. In `get()` it fetches the scope and then the OpenVPNBackend, on every call, and hands both to the static `providesWsTunnelManager`. That method calls the module and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only real problem is the scope type. `tb.Scope` is not the type the tunnel manager's scope should be, and the base module's counterpart uses the unclear `b0_2`. So the two graphs disagree, and neither names CoroutineScope plainly.

The fix is a type swap and nothing else. I import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter, the `create` parameter and the static method's parameter. I also update the comment in `get()` so it names the new type. I am not touching behaviour. Fetch order, per-call fetching and the null check all stay as they are. I could try to adapt a `tb.Scope` into a CoroutineScope at the call site, but that would keep the wrong type in the graph and only hide the mismatch. The module's `providesWsTunnelManager` must accept a CoroutineScope for this to compile, so I need to check its signature and whatever binding provides the scope.

The same rename has to reach the test factories for PrireDexWorkManager, ShortcutStateManager and VPNConnectionStateManager, and the BaseApplicationModule factory that used `b0_2`. I still need to check any remaining references to `tb.Scope` elsewhere. A test should build the test component, get a ProxyTunnelManager through this factory with a CoroutineScope provider, and confirm that a null from the module still throws NullPointerException.